On the live-bind screen, tapping "get code" starts a 60-second countdown that keeps running if the user leaves the screen. Ticks then keep updating views of a destroyed activity, which wastes work and can cause leaks or crashes. The countdown should stop when the screen closes.

Right now `runTimer()` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks as a local variable, starts it, and drops the reference. Each `onTick` writes the remaining seconds into `tv_get_code`, and `onFinish` probably resets the label. Since nothing keeps a handle on the timer, nothing can cancel it. Its anonymous subclass holds the activity, so a user who backs out mid-countdown leaves the timer pinning the activity and touching its views for up to a minute.

I'll make the timer a field, have `runTimer()` assign to it, and cancel it in `onDestroy()` before calling `super`. The null check covers a screen closed before any code was requested. `onStop` would also work, but then returning to the screen would leave the button stuck in its countdown state, so `onDestroy` fits better. If `runTimer()` can run again while a countdown is active, the field gets overwritten and the first timer keeps going. I need to check whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm that no tick reaches `tv_get_code` afterwards.